The panels that run SQL tests and save SQL reports are meant to accept only read-only queries. Today a query like "DELETE" followed by a line break or tab, instead of a space, slips past that rule. Any whitespace after a blocked keyword should count, in both places, so the read-only rule holds however the query is formatted.

In RunTestPanel the query is upper-cased and searched for "DELETE ", "DROP ", "INSERT ", "UPDATE ", "TRUNCATE " and "ALTER ", each ending in a literal space. SqlReportPanel does the same check, inverted. SQL is often written across several lines, so "UPDATE" followed by a newline or tab never matches and the query goes through. Rather than add more search strings for every keyword and whitespace pair, I upper-case the query once, replace each whitespace character with a space, and run the same indexOf checks on that string. The checks stay the same and the query is upper-cased only once. In Java, \s matches space, tab, newline, carriage return, form feed and vertical tab.

Both panels need the same normalization, and the comment in RunTestPanel should say "whitespace" instead of "a space". Only the checked copy is changed; the query itself is not. Tests should confirm, for each panel, that a blocked keyword followed by a newline, a tab or a carriage return is rejected, and that a plain SELECT spread over several lines is still accepted.